The history fragment builds its view binding with raw integer literals for the layout and for every child view id. Nobody can tell which view a number refers to, and the numbers break silently whenever resource ids are regenerated. The binding should refer to the history layout and its views (ad, calendar, progress bar, list, empty text) by their resource names, matching the other screens, with no change in behaviour.

Right now HistoryFragment's onCreateView inflates layout 2131558545 and then walks a chain of findChildViewById calls on 2131361886, 2131361992, 2131362577, 2131362606 and 2131362943. It updates missingId before each lookup so that the exception names the first view that is absent. These literals are opaque. They also hold only as long as the generated R class keeps the same values, so any resource addition can shift them and make a lookup return null or the wrong view. The fix is to use R.layout.fragment_history and R.id.adView, R.id.calendarView, R.id.progress_bar, R.id.recycler_view and R.id.text_empty. HistoryActivity uses the same id numbers and gets the same treatment as HomeFragment and ReportActivity, so the names stay consistent across files.

I am keeping the nested null-check structure, the missingId bookkeeping, the parentless inflate and the RelativeLayout root cast exactly as they are. That way the only change is how ids are spelled. Swapping to generated view binding or a requiredView helper like ReportActivity's would also change how errors are reported, and that is a separate decision. I still need to confirm that the history layout's XML really declares these ids and that R is imported in this package. A quick test should inflate the fragment and check that each field in the binding is non-null.